The screen tests each keep their own copy of the main-looper wait helper and the FileProvider cache reset, and the copies have drifted apart in iteration limits and loop structure. I want one shared version that every screen test uses, so waits behave the same everywhere.

Right now UpdateCheckTest has a private await that loops up to 400 times. Each pass idles the main looper for 50 ms and sleeps 20 ms, and the condition is evaluated in the loop header and again at the assert. ShareMeasureTest and SettingsTest each have their own await capped at 200 iterations, which tracks the result in a `met` variable. They also each carry an identical clearFileProviderRoots that uses reflection to clear FileProvider's static sCache. That is three copies of the wait in two slightly different forms, and two identical reset helpers. Any fix to one will be missed in the others.

I'll put both helpers in a final utility class in the `app` package and statically import them. For the shared await I keep the `met` structure, so the condition is evaluated once per pass. I take the 400-iteration ceiling, because the update check apparently needed it and a longer ceiling only costs time when a test is already failing. ShareMeasureTest and SettingsTest still import Duration and assertTrue, and they still need a look for whether anything uses them now. The existing tests passing unchanged is the check that this works.